The withdraw money screen asks Koin for its AmountInputViewModel without saying which pocket the user is withdrawing from. That view model needs the pocket to work. The screen should pass in the pocket from its entry params, so that the amount input acts on the right pocket.

WithdrawMoneyScreen reads its WithdrawMoneyEntryParams from the fragment arguments under EXTRA_KEY. It creates AmountInputViewModel with a bare viewModel() call, which gives Koin no parameters. The module declaration now registers AmountInputViewModel through AmountInputViewModelDefinition.create(pocketsScope(), it), and that definition probably reads the pocket from the parameters it is given. A call with no parameters would then fail to build the view model or would leave it with no pocket. My fix is to pass parametersOf(entryParams.pocket) inside the viewModel lambda.

I could use the shared viewModelProvider helper, but it spreads every argument value from the bundle. Here that would hand over the whole entry params object instead of the pocket. Passing the pocket directly matches what the definition probably expects. entryParams is lazy, so reading it inside the lambda is fine, because the arguments are in place by the time the view model is created.

The new identity amount import is probably used elsewhere in the file; I still need to check. A test should confirm that the view model is built with the same pocket the screen was given.